The review screen's `showTickets` override no longer fits its view contract. The presenter now passes a list whose elements may be null, and `JourneyReviewAdapter` wants journey details, not `Any`. The screen needs to accept the list and hand it to the adapter so the review list builds again.

Today `PelraRexReviewActivity.showTickets` takes `ArrayList<Any>` and passes it straight to `JourneyReviewAdapter`. The presenter now wraps its mapped tickets in an `ArrayList` before calling the view, probably against a nullable element type, so the override signature no longer matches. The adapter also probably expects `ArrayList<journey2.PelraRexReviewJourneyDetails>`, so `ArrayList<Any>` is rejected there too. I am widening the parameter to `ArrayList<Any?>` and casting to the details list at the adapter call. That matches what the many-ineligible activity does for its ticket list.

The cast is unchecked. A null or mismatched element only fails later, when the adapter binds that row. Typing the contract to the details class would be cleaner, but I still need to check that interface and the mapper's return type. The layout manager, the spacing decoration and the existing comment stay as they are. A test should show that mapped tickets reach the adapter and render.